The watch app's update check always contacts one fixed address that is built into the service. It cannot be pointed at a replacement or test server the way the other cloud calls can. The update check should honour a configurable "update" setting and fall back to today's address when that setting is absent.

Right now Check_Update_Service builds its AnyRestClient with a literal latest-build URL. Every other cloud call goes through EndpointConfig, which resolves a named setting via getBase and falls back to a default. That leaves the update check as the one request that ignores the configured server. I'll add getUpdateEndpoint to EndpointConfig, backed by an "update" setting whose default is the current address. Then I'll have the service initialize its client from it. That fits the existing getBase pattern. A service-specific override or another hard-coded URL would not fit it, and with no setting the behaviour stays as it is.

I also want the check to be runnable as a unit off the service's main thread. So I'll wrap it in a small UpdateCheckTask that calls checkForUpdate only when isNetworkAvailable is true. With no network it does nothing, rather than failing on a request. I still need to check where the service starts its check and whether it should use this task. A test should pin down two things: with the "update" setting aimed at the replacement server, the check reaches that server; without the setting, the default address is used.